The game's controller and callback interfaces use names that don't match what the methods do. For example, showing an interstitial is reported through vibrate(), and pausing goes through onPause2. Readers can't tell which event fires where. Rename the members so each name says what it means, and keep behaviour the same.

Today the event tracker and the platform callbacks are wired through names that don't describe the events. In the Android launcher, showAd calls tracker.vibrate() whenever app.adTimer.shouldShowAd() allows it, and that call is really the interstitial report. The pause and resume hooks are onPause2 and onResume2. GameController carries a layer of default methods such as startLevel, winLevel and useTool that just forward to unrelated names like hideMessage and startTimer. BaseGame also holds several alias fields and static helpers for the same members.

I could add more aliases, but that would keep two vocabularies alive. Instead I'm making the meaningful names the actual interface methods: showInterstitial, onGamePaused and onGameResumed. I'm dropping the forwarding defaults, except log, which still forwards to toast.

Every implementer has to follow: this launcher, the desktop stubs and the GA tracker. BaseGame.pauseGame also needs to call onGamePaused. Any remaining caller of the old names or of the dropped aliases still needs a look.

A test should check that showAd reports showInterstitial only when shouldShowAd is true, and that pauseGame reaches onGamePaused.